The click listener for a row in the reactions bottom sheet is hard to read. Its constructor parameters and locals have names like str, aBItem and function1 that say nothing about what they hold, and each field is copied into a local before use. The same clutter appears in the sibling click listeners. I want readable names that match the fields, so the tap logic can be followed at a glance. Behaviour must not change: a tap on the stored user's own row dismisses the sheet, and any other row is reported.

Today onClick copies the final fields userId, item, callback and onItemClickListener into locals with opaque names. It null-checks three of them with the "$userId", "$item" and "$onItemClickListener" labels. If the stored id equals item.getUserId(), it calls callback.onDismissed() when callback is non-null. Otherwise it invokes onItemClickListener with the item's user id. The locals add nothing because the fields are final, so I'll name the constructor parameters after the fields and read the fields directly. I'll also drop the (Object) casts in the areEqual call.

I'll keep the userId and onItemClickListener checks so those failures keep their named messages. I'll drop the "$item" check: item.getUserId() is called straight away on both paths, so a null item still fails at once, just with a plain NPE rather than the labelled message. The callback stays nullable: with no listener, a tap on the user's own row does nothing. The neighbouring listeners get the same cleanup, and any imports or constants that no longer serve a purpose go.

Tests should pin down four cases. A matching id calls onDismissed and never the item callback. A matching id with a null callback does not crash. A different id invokes onItemClickListener with item.getUserId(). A null userId or onItemClickListener still throws when the row is clicked.